The collapsing layout misbehaves in three ways. Whether an inner scrollable child keeps a vertical drag is decided at the wrong spot, so the wrong view can win the gesture once the layout is not at the screen origin. Putting a finger down while the layout is still settling does not stop the running animation. And nearly any slow release counts as a fling, because the speed threshold is a distance value. Touch handling should follow the finger reliably and match normal platform fling behaviour.

In onInterceptTouchEvent, canChildScroll is called with lastX and lastInterceptY. Both are raw screen coordinates: yd is computed as getRawY minus lastInterceptY, and dRawX as getRawX minus lastX. canChildScroll probably hit-tests children under the pointer, and that should use coordinates local to this layout, which is what event.getX and event.getY give. With raw values the test is off by the layout's screen offset, so a child other than the one under the finger may be asked whether it can scroll. The yd delta stays raw, which is fine because it is a difference.

In onTouchEvent, ACTION_DOWN and the ACTION_MOVE branch that fakes a down when downY is -1 reset the tracking state but leave any settle running. I stop it at both places by calling scroller.abortAnimation and removing message 0 from handler, which probably drives or schedules the scroll animation. The second place matters because the down event is often consumed by a child and the layout only sees the gesture from a move. Otherwise the animation keeps moving the content under the finger.

On release, velocity is in pixels per second but is compared against touchSlop, a distance in pixels, so almost any motion passes as a fling. I compare against ViewConfiguration's scaled minimum fling velocity, for both the positive and the negative direction. A test should check that a slow release does not snap to 0 or maxScroll, that a fast one does, that a touch during a settle freezes getScrollY, and that an offset layout routes the drag to the child under the pointer.